The banner page click handler in the role switch screen names its parameters and locals with single letters: the clicked page index is `i` and the fetched role is `o`. That makes the role-switching logic harder to read and review than it should be. The handler should use descriptive names for the clicked position and the selected role. Behaviour must stay exactly the same: tapping the current role still shows the toast, and tapping another role still switches to it.

In `onPageClick` the handler takes the page index as `i`. It compares `i` with `currentRoleIndex` and shows the `you_are_cur_role` toast on a match. Otherwise it pulls `roles.get(i)` into an `Object o`. A chain of instanceof checks on `o` then calls the matching `RoleSwitcher` setter for the student, parent, teacher or schoolmaster type, and finally creates and shows a `LoadingDialog` with the `role_switching` text. The logic is fine. The problem is that `i` and `o` say nothing about what they hold, and `o` is cast four times in a row, which makes the branches tiring to scan. I'll rename the parameter to `position`, which matches what the banner reports, and the local to `role`.

I'm keeping this a pure rename. I won't restructure the instanceof chain into polymorphism or a map. That would mean touching the role info classes and `RoleSwitcher`, which is beyond what's needed for readability here. The `final` modifier on the parameter stays, since code further down in the handler may capture it in an inner class. Renaming an interface method's parameter doesn't affect overriding, so `MZBannerView.BannerPageClickListener` needs no change. I should check that nothing later in the method still refers to `i` or `o`, because those uses would need renaming too. There's no behaviour to test beyond confirming the build still compiles. Tapping the current page should still toast, and tapping another page should still switch roles and show the loading dialog.